Paper import can finish early or run twice when the upstream collection or the session's after hook suspends instead of completing right away. The import should wait for those steps and resume correctly, and any failure should be rethrown once the after hook is done.

In the state machine, the calls to `upstream.collectTo` (label 1) and `after.run` (labels 3 and 4) drop their results. On success, the body returns `unit` right after starting the after hook, even if the hook is still pending. The caller then treats the import as done. When the hook resumes later, the continuation probably runs a second time. On the failure path, the code sets label 4, starts the hook, and throws `error` at once. It should hand back `suspended` so that the later resume at step 4 rethrows `saved`.

The fix is to compare each result against the `suspended` marker. If the hook suspends, the body returns `suspended`. If it does not, the body either returns `unit` or, on failure, falls through to `throw error`. For `collectTo`, the body returns `unit` when the call completes. When it suspends, it probably falls through to a suspension return later on, which I still need to check. The label 2 forwarding branch also needs a look. Tests should use a hook that suspends on both the success and failure paths. They should check that the import returns `suspended`, completes exactly once after resume, and rethrows the original error afterwards.